Tests built on the shared app test base leak state into one another. Search criteria set by one test, such as location, category and text, and favourites remembered by the profile service survive into later tests. New search and ad-detail tests need each test to start clean.

The base test class already resets shared state between tests. It clears the AppContext subscriber collections, nulls the category list in ApiDataSingleton, and signs out of FirebaseAuth. Two other process-wide singletons are not reset yet. SearchCriteriaHolder.getObject() keeps whatever location, category and text a test sets before opening search. ProfileService.INSTANCE probably keeps the favourites set from the last profile it saw. The new search, ad-detail and select-category tests use both. One test sets nearby criteria or toggles a favourite, and the next test would inherit that, so results depend on test order.

I'll add the reset to the same teardown as the rest. I'll call clean() on the criteria holder and pass an empty set to ProfileService.INSTANCE.updateFavorites, which needs java.util.Collections. Calling the public methods keeps these resets simple, compared with setting fields through reflection as the category-list reset does. I still need to check that updateFavorites with an empty set does not notify anything that assumes an activity is alive. The tests should show that a favourite toggled or a criterion set in one test does not change what another test sees.